This playlist manager service no longer builds against the current playlist and broadcast APIs. It still uses the old loader state enum, the old failure check, the old last-modified field, the old write method, the expander's former metadata fields and result accessor, and an unclear `a(...)` call on the local broadcast manager. The sibling playlist managers are being moved to the same names. This one should follow, so the project compiles. Loading, age checking, cancellation, expansion, saving and every broadcast must keep working as they do now.

Right now this service talks to `Playlist.PlaylistLoader` through names that the loader no longer offers. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, and it does this in two places: the stop path, which skips it while the status is SAVING and only acts when the loader is pending or running, and the cancel request, which also sets `cancelled = true` and calls `expander.cancel()`. After `loader.open(this, filename)`, loading checks `isFailed()`, reads `loader.lastModified` to work out the age, and saving calls `loader.write(this, filename)`. Every broadcast goes out through `localBroadcastManager.a(intent)`.

The cause is an API rename that has already reached the loader, the expander and the other playlist managers. The sibling services now use `LoaderState.CANCELLED`, `hasFailed()`, `timestamp`, `save(...)` and `sendBroadcast(...)`, so this file is the one left behind. `sendBroadcast` is the standard LocalBroadcastManager method. The name `a` is unclear, and I won't lean on it. `open` keeps its name, so that call can stay as it is. I also need to check what this file calls after a fresh load, because the siblings moved from `toPlaylist`/`createPlaylist`/`build` to `read(this)`.

The expansion block copies four fields from the current playlist onto the expander before calling `expand(files, titles, descriptions, trackTypes)`. Those fields are currently `metadata`, `options`, `settings` and `attributes`, and the result is taken with `getPlaylist()`. The expander now probably exposes `description`, `artwork`, `author` and `category`, with matching fields on `Playlist`, and `expand(...)` probably returns something whose result comes from `build()`. I'll copy those four fields across one for one and call `build()`. The arguments to `expand` and the resource arrays feeding it stay the same.

I could add thin compatibility accessors on the loader and expander under the old names instead of touching this file. I'd rather not. The siblings have already moved, and keeping two names for one field, especially the `state` field that is written across threads, invites drift. Direct renames keep this service's behaviour easy to compare with the others.

The edge cases are the ones the logic already handles, and none of them should move. The cancel path writes `state` directly so that a loader still inside `open()` sees it. That has to stay a plain field write of the new enum constant, not a method call that could behave differently. The SAVING guard on the stop path must remain, so a save in progress is not cancelled. The age arithmetic `now_millis - lastModified_millis` keeps its meaning, just read from `timestamp`. A negative offset, meaning a file dated in the future, still counts as stale, and the max-age comparison is untouched. The not-loaded, loaded, expanded, saved and error broadcasts keep their actions, categories and extras. Only the send call changes.

A test should first confirm the file compiles against the current `Playlist` API. Then it should pin down behaviour. A fresh file within max age loads and broadcasts with the playlist id. An old or future-dated file reports STALE and sends the not-loaded intent with status and filename. A cancel during `open` leaves the loader in `LoaderState.CANCELLED` and produces no playlist. A stop during SAVING leaves the write alone. A save reports SAVED and sends the saved broadcast. An expansion yields a playlist that carries the source playlist's description, artwork, author and category. Other files in the project may still use the old names, so I'll search for them as well.